In the ordering-question adapter, the field holding a copy of the options in their original order is called `list1`. Next to the inherited `list`, this name says nothing about what it holds. That makes the drag-reorder logic and the student-answer bookkeeping hard to follow and easy to get wrong. The field should have a name that describes its contents, with no change in behaviour.

The constructor of OrderingAdapter copies the incoming options into `list1`, and the base class keeps its own `list`. `list` is the list that gets reordered as the student drags items around. `list1` keeps the options in the order they were passed in. Both setStudentOrder and the view holder's updateData write student_answer into this second list, indexed by position. Because the two names are nearly identical, a reader can't easily tell which list is the live display order and which is the reference copy. I'm renaming it to `originalOptions` because it holds the options as they first arrived. This is purely a rename. All the references sit inside this class: the declaration, the constructor's addAll, setStudentOrder, and updateData. I'll use the same descriptive-name cleanup in the other files being touched alongside this one.

I'm not reworking the logic here. updateData currently gives each item in `list` the oid of the original option at that same position. I want to keep that behaviour exactly as it is and look at it separately. The field is package-private rather than private, so something else in the package might read it. That still needs a check before I rename it. A test should confirm that after a drag the saindex values and student_answer values come out the same as before.